The score-history screen ActJifenminxi still sends its POST through Network.HttpRequester. Other screens call HTTP in several different ways. All network calls should go through one shared client, so that request behaviour and maintenance live in one place. The screen's request and response handling must stay the same.

Right now ActJifenminxi builds a param map holding the token and the count from cursor. It posts that map to ApiEndpoints.getVipScoreHistoryUrl() through Network.HttpRequester.request. It then reads "code" with JsonUtil.getStringOrDefault, with "-1" as the default, and treats anything except "200" as failure. The trouble is not this logic. Sibling activities reach HTTP through Network.HttpRequester, HttpGateway.HttpRequester, or a directly imported HttpRequester, and all of them are being moved to the shared com.talvator.common.net.HttpClient.

I am making the smallest change. I import HttpClient and call HttpClient.request with the same URL, method and params. I am not adding a local wrapper or changing how the response is parsed. The code check and its "-1" default stay untouched. That means HttpClient.request probably needs to keep the same signature and return a JSONObject, and I still need to confirm that it handles a failed request the way the old call did. A test should check that a "200" reply fills the list and that a missing or other code takes the failure path.